The electric drill's block-hit, entity-hit and damage-vs-entity code is written against unclear short names for the living-entity type, the player type, the generic entity type, and the player's inventory slots and selected-slot index. The sibling tools and the item tests are moving to readable names (EntityLivingBase, EntityPlayer, Entity, inventory.mainInventory, inventory.currentItem), and the drill needs to match so the whole set builds and overrides consistently. Its behaviour must not change: the same energy cost, the same slot updated, and the same swap to the uncharged drill.

Right now ItemDrill.hitBlock takes a jm, checks whether it is an fm, and casts it to a player. It computes a cost of 1, or 2 at energyDifficulty 4. It adds getItemDamageForDisplay() and subtracts whatever drainBatPack covers. Then it writes a fresh ItemStack into player.f.a at index player.f.c. If the cost is below getMaxDamage() that stack is the charged pickaxeDrill carrying the new damage, and otherwise it is pickaxeDrillUncharged at 0. hitEntity does the same with a base cost of 0, never swaps, and returns false. getDamageVsEntity takes a pb. Those short names are unclear on their own. Meanwhile ItemDDrill, ItemSaw, ItemWrench, ItemBronzeSword and ItemsTest are moving to EntityLivingBase, EntityPlayer, Entity and inventory.mainInventory/currentItem. That leaves the drill's overrides mismatched with the base signatures and the test fixture.

I want a pure rename: jm becomes EntityLivingBase, fm becomes EntityPlayer, and pb becomes Entity. f.a becomes inventory.mainInventory and f.c becomes inventory.currentItem. The comment describing where the stack is written should name the new fields. I am not touching the cost arithmetic, the getMaxDamage() comparison, the returned booleans, or the `.bd` reference on the item constants. That last name is still unclear, but it is outside this step.

I considered folding the repeated "write into the current slot" code into a shared helper, since the drill, diamond drill and saw all repeat it. That would mix a refactor into a rename and make behaviour drift harder to spot, so each tool keeps its own copy for now. The non-player path must stay as it is. When the hitting entity is not an EntityPlayer, the else branch still runs untouched.

The tests should fix the visible behaviour. Breaking a block with the drill held in slot inventory.currentItem must replace exactly that slot with a charged drill whose damage equals the computed cost. Pushing the cost to getMaxDamage() or beyond must yield pickaxeDrillUncharged with damage 0, and the boundary is a strict less-than. Hitting a mob must leave a charged drill and return false. I also need to check that every other caller of these signatures now compiles against the new types.